The script interpreter's state object goes by a different set of names almost everywhere it is used. One handler calls the int stack counter `intStackPointer`, others `stackPointer`, `intSp` or `intStackPtr`. The frame selector appears as `alternate`, `useAlt` or `inSubScript`. The instruction operand array appears as `intLocals`, `jumpOffsets` or `stringIds`. This makes the opcode handlers hard to read and cross-check. I want every handler in this class to use one consistent, accurate vocabulary for the interpreter state, matching the other handlers, with no change in behaviour.

The handlers in this class all work on a `ScriptState`, but the names they use for it are misleading. `pushStringConstant` reads its index from `state.intLocals[state.localPointer * ...]`. Elsewhere, `jumpIfGreater` advances the same cursor by reading from that array at the cursor (`pc += intOperands[pc * ...]`). So the array is the per-instruction operand table and the cursor is the program counter, not a local-variable slot. I am renaming them `intOperands` and `pc`, and updating the comment to say "int operand" rather than "int local".

The "string stack" is a similar case. Readers cast what they pop to `String` (`popStringArg`, the command runner), which shows the array holds general objects. I am calling it `objectStack`, with `objectStackSize` as its counter. For the int side I am using `intStackSize`, because this file and the other handlers already index as `intStack[size * k - 1]` on push and `intStack[size * k]` after lowering on pop. That is size semantics, not a top-of-stack pointer. For the frame choice, `executeTargetAlt` and the unnamed handler near the top switch on `state.alternate` and choose `altFrame` or `mainFrame`. I am moving these to `useSecondary`, `secondaryRef` and `primaryRef`, the same names now used by `runScript` and the index-table handlers. I am not picking a name that suggests "sub-script" or "alternate frame", because the branch only chooses which of two `SceneRef`s supplies `entry` and `table`, and nothing here shows it is about nested calls.

This has to be a pure rename. All the multiplier constants stay exactly as they are: `1830323725`, `-553311243`, `800494881`, `1377362708`, `1599811297` and the others. So do the guard comparisons (`guard <= -311540892`, `guard >= -3`) and their `throw` or `while (true)` bodies. So do the ordering details the comments rely on. In the four-value widget setter, the pointer is lowered first and the offsets +1 through +3 are read relative to the new value, and `markSessionSlot` still runs after all four fields are written. In `pushStringConstant`, a null entry still pushes `""`, and a non-String entry still fails the cast and is wrapped. I am deliberately not tidying the arithmetic or adding helpers, because any change to how the index is computed could shift a slot.

The field declarations in `ScriptState` have to change along with this. So does every other handler that touches these fields. Several of them are being migrated now, but I still need to search the project for leftover uses of the old names (`alternate`, `altFrame`, `mainFrame`, `intStackPointer`, `stringStackPointer`, `intLocals`, `localPointer`, `stringStack`). Any missed reference will show up as a compile error, which is the main safety net. The exception tags such as `"dw.vs("` are identifiers, not field names, so they stay as they are.

For verification, the build passing is the main check. After that, I would want a test that runs a short script through these handlers. It should push a string constant with both a null and a non-null table entry and confirm `""` or the value ends up on the object stack. It should pop four ints into a widget and check `resourceId`, `sheetCol`, `sheetRow` and `ownerGroup`. It should also check that the stack sizes after each op are the same as before the rename.